The company input cannot yet write its list fields. When a company input is marshalled, entitlements, featureSets, clientEntitlements and productEntitlements each need to go out as a list of nested input objects. Each element must keep its position, and null elements must be written as null. Today there is no working way to write those lists, and feature sets in particular cannot be handed to the list item writer. As a result, any mutation that sends a company input with these fields cannot be built or sent correctly. Sending them correctly is what's wanted.

The company input marshaller hands each list field to a g.b list writer. The writer is called with a g.a item writer, and each element is written through c(), which takes an f-style marshaller. The four list fields hold their values in i wrappers, and the list is in .a. So a writer for a field needs to reach back through the marshaller to companyInput, loop over that wrapped list, and give c() a marshaller for each element, or null when the element is null. Elements of entitlements and productEntitlements are SubscriptionEntitlementInput and can use SubscriptionEntitlementInputMarshaller. ClientInput3 elements can use ClientInputMarshaller. FeatureSet is the awkward one. It implements the Apollo InputType and exposes marshaller(), but it has no f-style adapter, so it needs a small static nested marshaller that delegates to input.marshaller().marshal(writer).

I am writing one named static writer class per field, each holding the CompanyInputMarshaller, and nesting them where the marshaller can construct them. I prefer this to an anonymous class inlined at each call site. Four small named classes keep the field-to-element-marshaller pairing explicit, and they match how the other list writers in this package are laid out. I'm adding the shared MetaModel import as the sibling inputs are getting it too, and I still need to check that it resolves.

Each writer dereferences the field's i wrapper and its .a list without checks. That means the outer marshaller probably only invokes a writer when the field is present, and I still need to look at that guard. Null elements inside the list are passed through as null, not skipped. A test should marshal a company input whose four lists mix real items with nulls. It should assert that order is preserved and nulls appear in place. It should also check that each field uses the right element marshaller, especially that feature sets write their own fields through the new adapter.